The GoogleSearchUI view sets up its layout parameters with bare numbers like -1 and -2. A reader has to know the Android values to tell what size the category selector and tag cloud should take. The code should state its sizing intent by name, with layout behaviour unchanged.

Right now, where GoogleSearchUI builds its child views, the CategorySelector gets a FrameLayout.LayoutParams of (-1, -1), and a RelativeLayout.LayoutParams of (-1, -2) is built for the TagCloudView. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide the meaning and are easy to misread or mistype. The same cleanup is happening elsewhere: MiddleBar's setVisibility(0) is becoming View.VISIBLE. So I want named constants here too. I'll take each one from the params class I'm constructing, FrameLayout.LayoutParams or RelativeLayout.LayoutParams, so the pairing reads naturally.

The constants resolve to the same integers, so measurement and layout should behave exactly as before. No test needs to change. A quick visual check that the selector still fills its frame and the cloud spans the width is enough. I notice cloud_lp is built but never passed to cloud before bottomLayout.addView(cloud). That is outside this renaming and probably deserves a separate look.